In the app update screen, the APK cleaning tab in left-to-right layouts no longer sits at the position its fragment assumes. When the user switches to or resumes on that tab, the scan does not start or restart, so the list stays stale or empty. The tab should recognise itself correctly and start scanning when it is shown.

CleanApkFragment keeps a static `listMode` holding its tab index inside AppUpdateActivity. `onAttach` sets it to 0 under RTL and 2 otherwise, and `onResume` acts only when `updateActivity.currentTab == listMode`. The tab strip probably now has fewer tabs, so in LTR this tab sits at index 1, not 2. Also, the activity may now track the visible page through a `position` field instead of `currentTab`, so comparing against `currentTab` may read a stale or unused value. Either way, the guard fails and the FINISHED/PENDING restart logic never runs.

I set the LTR value to 1, both in the static initializer and in `onAttach`, and update the doc comment so the two stay consistent. The `onResume` check now compares against `position`. RTL stays at 0. Deriving the index from the adapter would be cleaner, but the activity's tab layout is fixed, so a constant is enough for now. I still need to check that the activity keeps `position` updated on page changes before fragments resume, and that other fragments don't still read `currentTab`. A test should verify that, in LTR with `position` set to 1 and a FINISHED `loadTask`, resuming calls `adapter.startScan()`, and that RTL with `position` 0 behaves the same way.